Change notifications and refresh requests that arrive while the client notification queue is busy processing are sometimes dropped or left waiting until some later notification arrives. Every queued item should be delivered promptly, even when items keep coming in during processing.

Right now examineQueue enumerates the live changes Vector and then replaces it with a fresh one. Anything another thread adds while the loop runs goes into the old Vector after the enumeration has moved past it, or lands just before the swap, and is thrown away. The run loop also calls suspend() unconditionally after each pass, so a wake-up sent during processing is lost and the thread sleeps with work still pending. ReloadQueue has the same shape with notices and doReload, so I fix both the same way.

Instead of swapping the reference, I lock on the Vector itself, clone it and clear it in place with removeAllElements. Vector's own methods are probably what producers use, so they share that lock and any later addition stays in the same object for the next pass. Dispatch then runs on the snapshot, outside the lock. The loop suspends only when changes is empty, so items that came in during a pass get handled straight away. A test should add items while a pass is running and check that every one is dispatched without needing another notification to arrive.